The scripted app runner can only reach a screen by walking the app from its launcher, tapping through each step. Some screens are opened by other screens with a list of photo paths under "dataList" and can't be opened directly from a script. Checking one of them means scripting the whole way there, or not checking it at all. I want a step that opens a named activity with a chosen set of the device's photos as its "dataList", picked by their position, using the same photos the run put on the device. It should also be documented with the other steps.

Today `start()` calls `devicePhotos`, which returns nothing. When `-Dphotos` is unset, it calls `Photos.onDevice()`. Otherwise it collects the files in that directory and passes them to `Photos.inMediaStore`. Either way the paths the device now holds are lost. The step loop has steps for typing, taps, gallery answers, rows, dialogs, back, pushes and notification taps. Every one of them acts on whatever is already on top, so no step can put a given activity up with extras. To hand a screen a "dataList", the runner needs two things: the photo paths, and a way to build the Intent itself.

Both `Photos.onDevice()` and `Photos.inMediaStore(...)` probably return the paths they set up, since other tests index `Photos.onDevice()` as an array. So I make `devicePhotos` return that array and keep it in an instance field `photos` for the steps to use. I prefer this to re-querying the media store later: the array comes from the same call that set the photos up, so the order and the count match what was placed. The new step is `open:CLASS,N,...`. The first argument is the class name, and each later one is a 1-based index into `photos`, so `1` means the first photo. I build an Intent with `setClassName` on the application and `putStringArrayListExtra("dataList", ...)`, then hand it to the existing `open(...)`. That keeps the stack bookkeeping in one place, the same as for screens the app starts itself. A plain `new Intent()` with a class name seems enough here, because the launcher path also goes through `open`.

Edge cases are simple and can fail loudly. An index that isn't a number, or is out of range, throws straight from the step, which is fine in a script runner. Zero indices gives an empty list rather than no extra. The class name must be fully qualified. The class Javadoc gets a line for the new step. The line for `tapnotification` now ends with a semicolon instead of a full stop.

To check it, run a script that starts with `open:` naming a screen that reads "dataList", such as the frame screen, with two indices. Then confirm the screen loads exactly those photos in that order. Run it once with the made photos and once with `-Dphotos`, so both ways of getting the returned paths are exercised.